The user agent edit screen is hard to work on. It calls the fragment framework, the reactive library and the logger through short, unclear names such as a0(), T(), Q0(), E0().k1(), p0() and a_2.a(). Its lifecycle hooks are named N1, o1 and v1. A reader can't tell which fragment API, scheduler or log level is meant. The screen should read against the standard fragment, RxJava 3 and logging API names, so it can be reviewed and changed with confidence. Saving, loading, validation and the result it hands back should behave exactly as they do now.

This fragment edits one user agent entry. In the creation hook, currently o1, it reads an "id" argument, and settingId stays 0 when there are no arguments. The view-created hook, currently N1, prepares a blank SettingsData. It then looks the setting up in the background only when the id is above 0, and shows it on the main thread. On save, an empty title or content shows a toast and stops. Otherwise saveSetting either inserts a new row or updates the existing one. A new row gets type 1 and created and updated times. onSaved then publishes the id under "ua_result" and goes back. The destroy-view hook, currently v1, clears the binding. The behaviour is fine. The problem is that almost every call is an unclear short name, so nobody can check it by reading.

I want to keep every step and give each call its real name. The lifecycle hooks become onCreate, onViewCreated and onDestroyView. p0() becomes getArguments(), and E0().k1 becomes getParentFragmentManager().setFragmentResult. a0() becomes requireActivity(), T() becomes requireContext(), and Q0 becomes getString. U0() becomes getViewLifecycleOwner(), and the a_2 logger becomes Timber at debug and error level. For the two chains, the save is a single boolean result, so it becomes Single.fromCallable(this::saveSetting). The load can be empty, so it becomes Maybe.just(settingId) with filter and map. I read the scheduler pair as the io scheduler for work and the main thread for delivery. The old l/o binding step becomes .to(ScopeBinder.bind(...)), then subscribe. I keep ScopeBinder rather than switching to AutoDispose directly, as the bookmark fragment does. That way the disposal policy stays whatever ScopeBinder already does, and this file's job is only to make names readable.

I could add small local wrappers that hide the chain details. But every neighbouring fragment I'm converting uses the same plain pattern: the download fragment with Maybe.fromCallable and RxUtils.bindLifecycle, and the script edit fragment with Observable. Using the library calls directly keeps them consistent and easy to grep.

Edge cases to preserve: with no arguments or an id of 0, the filter empties the Maybe. showSetting never runs, and the blank setting is what gets saved as a new entry. With a positive id, showSetting replaces the blank setting. The null-arguments early return in onCreate must stay. requireContext() throws when the fragment is detached. It is only reached from the save click while the view exists, so that matches the old call. The binding must be cleared before super.onDestroyView(). Both chains must stay bound to the view lifecycle owner, not the fragment's, so a late result can't touch a destroyed binding.

Some of this needs checking elsewhere. TitleBarFragment must expose these standard hooks, or the renamed methods won't override anything. ScopeBinder.bind must return a converter usable with .to() on both Single and Maybe. I probably also need Timber set up at app start so the debug lines still appear. The bookmark, download and script edit fragments get the same treatment. So does whatever else still uses these short names, and that needs a look.

A test should pin down a few things. Saving with an id of 0 inserts a row with type 1, sets matching created and updated times, and publishes the new id under "ua_result" before going back. Saving an existing entry updates it and publishes its id. An empty title shows the R.string.mh toast and saves nothing, and an empty content field shows R.string.nr. Opening with a positive id fills the fields from the stored setting. Destroying the view mid-load delivers nothing.